The today-ranking list's divider setup passes a bare number (1) as the orientation to its item decoration. The list should still draw vertical dividers between rows, but the intent should be readable and not rest on a magic value that could silently mean something else.

In TodayRankingFragment, rv_content gets a TodayRankingAdapter and then a DividerItemDecoration built with mContext and the literal 1. That 1 is meant as the orientation, and in the support library LinearLayoutManager.VERTICAL equals 1, so today it probably draws the intended horizontal lines between stacked rows. The problem is readability and fragility: a reader cannot tell what 1 means. DividerItemDecoration may also be a project class rather than the support one; it still needs a check that its constructor compares against the same constant values.

I'll pass LinearLayoutManager.VERTICAL and add its import next to the existing RecyclerView import. I prefer it to DividerItemDecoration.VERTICAL because the custom class may not define that field. Nothing else in the fragment has to change. A test, or just looking at the list, should confirm that dividers still appear between rows and are not drawn down the side.